The analytics list hands the screen every widget, including ones the user's grants do not permit. It also does not settle cleanly on an empty state when nothing is left to show. The list should show only the granted widgets, in their original order, or an empty state when none remain. The view model should keep track of which widget kinds are currently shown.

The view model already receives isWidgetGrantedUseCase through its constructor and holds a lastWidgetCodeList. What it lacks is one place that turns the incoming widget list into UI state. I plan to add a private extension on Flow<List<AnalyticsWidget>> that maps each emission. It filters widgets through isWidgetGrantedUseCase.execute on each widget's type, keeping the original order. It records the simple class names of the kept types in lastWidgetCodeList. It then emits AnalyticsListUIState.Empty if nothing survives, otherwise Success with the granted list. An operator on the flow, rather than filtering inside the collector, keeps it composable with whatever source feeds the screen.

There are a few edge cases. An empty input yields Empty. When every widget is denied, the result is also Empty, and lastWidgetCodeList is reset to an empty list, so no stale names remain. The wiring into the actual data flow still needs a look. Tests should cover mixed grants (order kept, denied widgets dropped), the all-denied case, and the contents of lastWidgetCodeList after each emission.